The Bluetooth device discovery sheet breaks in several ways. On a fresh install, once the user grants location permission the list stays empty until the sheet is reopened. Rotating the device or returning to a killed app while the sheet is open crashes the app. If the user closes the sheet while a device is still connecting, the device's saved address, name and body part can be lost, and a later disconnect can crash the app. The sheet should survive being rebuilt, show devices right after permission is granted, and keep connections and their records working after it is closed.

Right now, onCreateView asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the host activity and does not wait for the answer. Scanning starts anyway. Because the request goes to the activity, the result probably never reaches this fragment's onRequestPermissionsResult. Even if it did, that method only returns on a denial and does nothing on a full grant. The scan has already started without the permission and finds nothing, and nothing restarts it. The fix has two parts. I request through the fragment's own requestPermissions so the callback lands here. Then, when every result is granted, I call stopScan() and startScan(). I stop before I start so two scans can't overlap. Any denied result still returns early.

The only constructor the class has takes sourceActivityName. The fragment manager needs a public no-argument constructor to re-create a fragment after rotation or process death, so it crashes there. I add an empty public constructor. sourceActivityName will be null in a rebuilt sheet, so I still need to check how that field is used. BodyBindFragment and CalibrationDialogFragment have the same problem. They lose their listener state, so they dismiss themselves when savedInstanceState is present. This sheet has no such listener, so I just let it rebuild.

The connect path starts its database write on a single-thread executor and calls requireContext() inside the task. If the sheet is dismissed before the connection completes, the fragment is detached and requireContext() throws, so the row is never saved. The fix is to read getContext() once, at the tap when the fragment is surely attached, and use that context for the MyBleManager and for AppDatabase.getDatabase. It would be tempting to call requireContext() earlier or to cancel the save when detached. Both would lose a connection the user really made, and the device stays connected in MyBleManager.multiManagers regardless. Keeping that context does hold a reference to the activity while the write runs. That is brief, and AppDatabase.getDatabase probably takes the application context anyway, which I should confirm.

The two disconnect callbacks remove the device from multiManagers and partToDeviceInfoMap, then call getActivity().runOnUiThread to put the device back in the list. Once the sheet is closed, getActivity() is null and this throws a NullPointerException. I keep the map cleanup first, because that bookkeeping must happen whatever the UI state is. Only after it do I return early when getActivity() is null, since there is no list left to refresh. There is still a window where the fragment detaches between the check and the runnable running. That window is small, and the runnable only touches fields the fragment itself owns.

Some related work goes beyond this file. FileAdapter creates single-thread executors and never shuts them down, so their threads stay alive. Those executors get shutdown() after submitting their work. CalibrationDialogFragment should only reset to the ask view while it is still asking, so a calibration that is running or finished keeps its view when the app comes back from the background. The connect executor here is also never shut down. That is worth a follow-up, but I am not changing it now. Removing the ActivityCompat import follows from the permission change.

For tests, the most useful is an instrumented test. It revokes location, opens the sheet, grants the permission, and checks that the scan is stopped and started again and devices appear. A second test re-creates the activity with the sheet showing and checks there is no crash. A third connects a device, dismisses the sheet before the connected callback fires, and checks that a DeviceConnectionInfo row still exists for that address. A fourth triggers a disconnect after dismissal and checks there is no crash and that the maps no longer hold the device.